Putting items up on the market board through a retainer doesn't hold together end to end. Changing a listing's price or listing an item from the retainer's bag goes through, but the retainer items screen can keep showing the old state instead of the new price or the new listing. The create-listing call also sends the wrong field: it should say how the listing is paid for (kupo nuts or mog coins). A price of zero must be refused without touching the wallet or the server. These flows need tests so they stay correct.

Today the create-listing request carries a retainerIndex. The retainer is already named by the cid, so that slot is the wrong thing to send. It should be the payment type, kupo nuts or mog coins, which the confirmation step charges. I rename the field to paymentType in both BuyItemRequest and MarketRequest.CreateListing so the wire model says what the value means. The argument order stays the same, but every caller still needs a look so it passes the payment choice and not an index. Otherwise it compiles cleanly and sends nonsense.

The stale screen probably comes from MarketSellQuery. After a sale it deletes and rewrites the t_item row with CONFLICT_REPLACE and returns true, but the listing and retainer pages seem to read their contents from the cached character storages in StorageManager rather than from the table. The database is right and the cache is old. I could make each screen re-query the table when it gets the settings result. But several screens read that cache, and the query is the one place that knows a listing was written. So I refresh there, reloading the storage of both the owner and the retainer through dao.loadItemsByCharacter. Both sides matter: listing from the retainer's bag takes items out of one storage, and the listing itself appears under the other.

One edge case is that StorageManager.instance may not exist yet when a sale lands, for example in a fresh process or under test. In that case I create one and install it rather than skip the refresh. Skipping would leave the next reader on stale data. Using setOf(owner, retainerId) also avoids loading the same storage twice if the two ever coincide.

The tests go in MarketSellingJobsTest under Robolectric. I add a helper that opens MarketListingSettingsActivity from a given button and returns both the launch intent and the built activity. I need the intent to feed the result back through shadowOf(items).receiveResult, which is how the real screen would get RESULT_OK. A second helper collects the shown texts of the latest showing dialog, so I can check what the payment confirmation states.

The first test selects the single existing listing, opens settings with btn_change, and enters 150. It then checks that the dialog mentions the character's 4 kupo nuts, confirms, waits for the settings screen to finish, and delivers the result. The row must then read "150 gil" and still be the Hi-Potion. The second test goes to the retainer tab, where the bag holds 99 copper ore. It picks the item cell, opens settings with btn_register, and sets price 25 and count 10. After confirming it returns to the listings tab. There it expects two rows, one containing "Copper Ore |25 gil|10|250 gil", and a counter of "2/20". That row only shows up if the cache refresh works, so this test pins down the fix.

The third test pins down refusal. It enters a price of 0 and presses confirm. The announce view must show "The listing settings are not valid." and, after letting things settle, the settings screen must not be finishing. To prove the server was never reached, it reads the test host's item i006 and checks its sellPrice is still 120. That guards against a future change that validates only in the UI after the request has already gone out.